Robolectric tests that share the test harness leak state into each other. Applications from earlier tests stay subscribed to the app's static event bus, and singletons such as the account manager and audio fetcher keep the old Application's context and logged-in account. Several tests have to log out a previous user by hand before they start. Each test should instead begin with a fresh process-like state, with no leftover subscribers or singletons.

The harness reset method already unbinds and clears the services of the previous test before calling bindServices. Each Robolectric test gets a new Application, but the static Otto Bus inside com.obvinor.puss.common.util.EventBus keeps the handlers of every earlier Application. The static singletons of AccountManager and AudioFetcher also keep the first context and its stored account. That is why UploadScreenTest, PushSessionTest and VoiceTest check checkAccountExists and call logOutAccount: a user from an earlier test still looks logged in, and the server seed knows no token for them. Logging out in each test is fragile, and it does not fix the stale subscribers.

I want the reset to do what a new process would do. It empties Otto's handlersByType and producersByType through reflection, because Bus offers no public way to clear them, and then registers the current app(). It nulls every static field of AccountManager and AudioFetcher whose type is the class itself, so I don't have to know the field names. It also clears PussApplication's cached accountManager so the getter builds a new one. Reflection failures become IllegalStateException so they fail loudly. With this in place the manual logouts in those three tests can go. A test should check that a test run after a logged-in one starts at the guide screen with no account, and that events reach only the current Application.